The delivery screen code refers to Kotlin runtime members by names that do not resolve: `Unit.a` for the Unit singleton, and `Intrinsics` imported from `kotlin.jvm.internal`. The code needs to point at the real Unit instance and the project's Intrinsics helper so that it compiles and stays consistent with the rest of the package.

Today `Content` imports `Intrinsics` from `kotlin.jvm.internal` and keys its launched effect on `Unit.a`. The Kotlin Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` is probably a dangling field reference. The `Intrinsics` calls used across these classes, such as `f(x, "it")` and `a(x, y)`, use short method names that probably belong to the project's own `ud.Intrinsics` rather than the stdlib class. I could add aliases that make the old names resolve, but fixing the call sites directly keeps the code honest.

In this file only two things change: the import now points at `ud.Intrinsics`, and `Unit.a` becomes `Unit.INSTANCE`. The effect is still keyed on a constant, so it still starts once when `Content` enters composition and is not restarted by recomposition. The same edit has to go through every delivery-screen lambda, together with modifier chaining `a0` becoming `then`. A test should check that the package compiles and that the effect launches exactly once across recompositions.